The factory for SpecialToTopicWorldForwardingViewModel can't be built from a provider of GetFeatureToggleUseCase. It has no way to receive one, so the provider field is never set. We need it to take that provider and work like the other Dagger-style factories in the project.

Right now SpecialToTopicWorldForwardingViewModel_Factory implements Factory<SpecialToTopicWorldForwardingViewModel> and holds a getFeatureToggleUseCaseProvider field. Nothing in the class ever assigns that field. The doc comment further down says each call builds a new ViewModel from whatever the provider returns at that moment. With the field never set, that path probably ends in a null dereference. Callers also have no sanctioned way to build the factory with a provider.

I'll add a public constructor that takes Provider<GetFeatureToggleUseCase> and stores it. I'll also add the usual static create helper that returns a new instance, because that matches the convention Dagger-generated factories follow and other wiring probably expects it. I'll leave the field non-final so nothing else in the file has to change. Component wiring should be checked to make sure it calls create. A test should build the factory with a stub provider and confirm that get() returns a fresh ViewModel on each call, built from the provider's value at that time.